When the app is opened straight onto the rankings screen (for example through a deep link), the stage description request fires before the app's first load of configuration and stages has finished. The screen then works from missing data. The rankings screen should wait for that first load before asking for stage data.

Right now, when the view is set up, RankingsFragment takes the HomeViewModel and calls getStageDescriptionData() straight away. That is fine when the user reaches rankings from the menu, because the activity has already loaded its data. It is not fine when the activity starts directly on this destination. The request then runs against configuration and stages that are probably not there yet. RidersFragment and RiderDetailsFragment have the same problem, and both get the same treatment: call awaitAppData(activity) before fetching.

To stay consistent with those fragments, I'll wrap the call in a coroutine that first suspends on awaitAppData(activity) and then calls getStageDescriptionData(). Those fragments launch in viewModelScope. Here lifecycleScope is enough, because the result lives in the view model once the call has been made. The doOnPreDraw layout code still runs as before and does not wait.

For a test, open the activity directly on rankings and check that the stage data fills in once the app data has finished loading. The shared settle helper in AppRun probably needs to treat the screen as unsettled until MainActivityViewModel reports FINISHED.